When a name is entered in the solve-case timer, onNameChanged still reaches the session through the old score-board navigator and its owner cast. The timer's solveNavigator is now a scramble controller. Renaming should find the current session through that controller so it keeps working.

Today onNameChanged treats this.solveNavigator as a ScoreBoard. It casts navigator.owner to TimerSurfaceHost, calls getState(), and reads the session from the resulting TimerModel. TimerComponent now declares solveNavigator as a ScrambleController built around the sync timer store. That store is exposed as the @JvmField stateHolder, so the old owner-and-host cast path no longer matches the field's type. The fix is to read the state through navigator.stateHolder.currentState(), cast it to TimerModel, and take the session from there, as sendInputToNavigator in the parent does. With that, the ScoreBoard and TimerSurfaceHost imports become unused here and can go.

Everything after this read stays the same. A null session still maps a null puzzle code through mapCodeToCase. A test should check two things: a name change with an active session resolves the case for that session's puzzle, and with no session the null-code path is taken without a cast failure.